AccountManagementFragment and several adapters, view holders and fragments look up their views through ids from a separate `ViewIds` holder rather than the layout resource ids in `R.id`. That extra layer can drift from the real layouts, and a wrong entry would give null lookups or the wrong view at runtime. The goal is for every view lookup to use the generated `R.id` constants directly, with `ViewIds` no longer imported, and with no change to how the screens behave.

Right now the fragment's `onViewCreated` finds the FnF tab with `ViewIds.tabFnfPack`. It shows that tab only when `commonApiSettings?.isFnfFeatureEnable == 1`, and null settings hide it. It wires click listeners on `ViewIds.tabMultiAc` and `ViewIds.tabFnfPack` that set `selectedTab` and call `updateTabSelection()`. That function does the same lookups with `!!` to set `isSelected`. The behaviour is fine. The problem is only where the ids come from. `R.id` is generated from the layouts, so it is the one source that cannot disagree with them, while `ViewIds` is a second list that someone has to keep in step by hand.

I could keep `ViewIds` and check each of its entries, but that keeps the duplication and the risk of it going stale. Using `R.id.tabFnfPack` and `R.id.tabMultiAc` directly removes the layer. Each name I swap must already exist under the same name in the layout, or the build fails, and that failure is a useful check. The `ViewIds` import goes away. Replacing it with a second `mm.cws.telenor.app.R` import leaves an import that repeats the existing one, which I'd want to tidy up. The visibility rule, the click handling and the `!!` lookups stay as they are.

The same swap applies in ContactsAdapter, OffersItemViewHolder, MyFavouriteViewHolder, ZayDetailsFragment, HotDealViewHolder and other files. Once nothing references `ViewIds`, it can probably be deleted, but that needs a search first. A test should confirm that both tabs are found, that tapping each one selects it and deselects the other, and that the FnF tab stays hidden when the flag isn't 1 or the settings are null.